TrackSelectionSettings.equals ignores the constrainAudioChannels flag. Two settings objects that differ only in that flag compare as equal, so a change to it can be treated as no change. Equality should account for every boolean flag the settings carry.

Right now equals in TrackSelectionSettings checks the base settings, a long chain of boolean flags ending with ignoreViewportConstraints, exceedRendererCapabilities and allowMultipleRenderers, then the disabled-renderer flags and the selection overrides. constrainAudioChannels is a field of the class but never appears in that chain. That is probably why settings that differ only in audio-channel constraining look identical, and code that compares old and new settings to skip work could quietly drop the change. The fix is one more comparison term beside the other flag checks. The Javadoc counts the flags as fifteen, and with this one there are sixteen, so the comment needs updating too.

I still need to check hashCode. If it leaves this flag out, equality stays consistent, but hashing is weaker. I also need to check any parcel or bundle code and the builder for the same gap. A test should build two settings that differ only in constrainAudioChannels and assert they are not equal, and that they are equal when the flag matches.